On the EMI screen, the info message card and the web-link row in the account sheet show the wrong content. Each one is built with the other's content class, so their arguments do not match. The info card should show the info message, and the web-link row should show its status based on whether it is enabled.

Right now the info banner in the info-container surface passes `infoMsg` and 3 to `StatusTextLambda`. The web-link row's supporting slot passes 3 and `enabled` to `LockLabelContent`. The argument shapes look crossed. `LockLabelContent` probably takes the message plus a selector, and `StatusTextLambda` probably takes a selector plus the enabled flag. So each call site reaches for the other's class. The simplest fix is to swap the two class names at these two sites. The composable keys 1928725283 and 1406625677 and the argument lists stay as they are. That way the group identities do not shift.

I could instead reorder arguments or change the constructors to fit the current calls. But other callers probably depend on those constructors, and that still needs a look. I also need to confirm that the selector value 3 picks the intended branch inside each class. The link row's other slots, `linkHeadline`, `linkIcon` and `linkChevron`, come from the ModalSheet holder and stay unchanged. A test should check two things: the info card renders the `infoMsg` text, and the web-link row's supporting content follows `enabled` when it is toggled.